The GUI test support can already open the main window and read cells of its file table, but it cannot drive the menus or the dialogs they open. So there are no tests of what a user actually does: choosing a menu entry, waiting for a window to appear, and pressing its buttons. I want tests to exercise these flows, such as the Options dialog storing a choice with OK and restoring it with Cancel, so regressions in those paths get caught.

Today the support class offers frm(), a temp-dir helper and cell(row, column) for reading the main table, and the tests also use a find helper to locate a panel. Nothing reaches the menu bar, and nothing waits for a window that shows up later. A test that needs the Options dialog therefore has no clean way to open it, find it or press its buttons.

I'll add four small helpers. menuItem walks every menu of the frame's JMenuBar and matches item text against FRM.resources.getString(key). Matching on the resource key rather than on literal text keeps tests independent of the language. click looks the item up and calls doClick through SwingUtilities.invokeLater rather than invokeAndWait. A modal dialog blocks inside doClick, so waiting on it would hang the test thread. awaitWindow polls Window.getWindows() for a showing instance of the requested type, up to 200 times with 100 ms sleeps, which is about 20 seconds. If none appears it throws AssertionError so the failure reads clearly. button searches containers recursively for an AbstractButton with exact text.

There are edge cases. Separators in getMenuComponents are not JMenuItem-typed the way I match, and submenus are matched only at top level, so nested submenu items aren't found. That is fine for the file.options case. If the key is missing, click will throw an NPE on the null item, which is acceptable in a test. A new test should check the menu titles and the Tip of the Day window. It should also check that OK writes frm.module to FRM_options.properties, that Cancel restores the stored value, and then reset the property.